On the permissive regime settings screen, confirming the mark types dialog with some types ticked does not save the choice. The change listener rejects the value the dialog produces. Ticking types and pressing OK should keep the selection and show the count in the row's summary, for example "Выбрано 1 из 2".

The listener on ignoredMarksPref parses the incoming value with AppSettings.fromJsonArray as a JSON array of mark codes. If parsing fails, it logs the stack trace and rethrows, which aborts the change. The dialog does not hand over an array, though. It hands over a JSON map from mark code to a boolean flag, such as {"tobacco":false,"milk":false}, and updateSummary reads the value in that same shape. So every confirmation probably fails to parse, and nothing is saved.

I'll keep the existing contract and parse the value with fromJsonMap, using String keys and boxed Boolean values. The ignored codes are the keys whose flag equals true. That gives the same list of codes the rest of the listener already works with. I'm choosing this over making the dialog emit an array, because updateSummary and the stored preference already use the map. The rethrow-on-malformed behaviour stays as it is. Codes flagged false, or with a null flag, are not counted as ignored.

A test should enable IGNORE_CRPT_TYPES and seed two unticked types. It should then reach the screen through the PERMISSIVE_REGIME direction, tick the first row, confirm, and expect the summary "Выбрано 1 из 2".